The background-killer test carries a small private helper that takes a boolean and returns either the next started or the next stopped service intent. Each call site reads as nextService(true) or nextService(false), so the reader has to look up what the flag means. I want the assertions to say directly whether they check a started or a stopped AutoKillService. The Device test helper should also use a normal import for its sort call instead of a fully qualified name, to match the rest of the file.

Right now BackgroundKillersTest has a private static nextService(boolean started). For true it returns shadowOf(Device.context()).getNextStartedService(), and for false it returns getNextStoppedService(). The helper is used exactly twice. When auto-kill is switched on, it checks that AutoKillService was started. When the bAutoKill button is clicked again, it checks that the service was stopped. A boolean parameter that picks between two unrelated queries hides that difference, and the helper saves almost no typing.

I'll inline the two Robolectric calls at their call sites and delete the helper. With it gone, the android.content.Intent import has no other use in this file, so it goes too. Nothing changes in behaviour: the same shadow methods are called in the same order, and each result's component class name is still compared against AutoKillService. One alternative is to keep two helpers, one for started and one for stopped, but that only adds indirection for single-use calls.

In the Device helper, killed() sorts a copy of Kills.killed with java.util.Collections.sort written out in full. I'll add an import for java.util.Collections and call Collections.sort, which matches how that file already imports ArrayList, Arrays and the others. The sort still runs inside the synchronized block on Kills.killed, so the ordering it returns is unaffected. No new test is needed. The existing assertions, which still check the pending job's service, its persisted and charging flags, and the SETTING_LIST entries, should pass unchanged, and that confirms the refactor keeps behaviour the same.